Printing drops a blank first line, cutting the folder off an empty path crashes, and the hex dump shows only two bytes of a longer character such as a 3-byte UTF-8 one. The dump also reports no failure, so the dialog always claims success.

In STRING_Class, set_Space puts a space only on blank lines that follow a newline, so a text that starts with "\n" keeps an empty first line that printing skips. Right_Seek starts its loop at the buffer length minus the separator length. For "" with "\\" that is -1, so the loop never runs and i stays below zero. Only i == 0 is treated as "no match", so substring(0, -1) throws. The fix is to treat i <= 0 the same way and return the whole string. Binary_out handles by.length == 2 but has no case for longer byte arrays, so I loop over every byte after the first. It only prints the IOException, so I make it return a boolean that Binary_Class can check before showing its success message.

The test should pin down several things. "\na\n\nb" must become " \na\n \nb". Right_Seek("", "\\") must return "". A normal path must still lose its last part. Binary_out("\u3042", ...) must return true, and the result file (the file name plus "_binary_result.txt") must contain the character followed by E38182 inside its brackets.